In the device list, a device whose used-space value is not a valid number shows up as a blank row, with no name and no thumbnail. Its tag is also missing, and because views are recycled, the row can keep stale text from another device. Such devices should still show their name and image, with only the size/date info line left empty.

Right now onBindViewHolder builds the created-date and size strings inside a try block. Long.parseLong(device.getUsedSpace()) runs before any viewHolder setter, so when it throws NumberFormatException the whole chain is skipped: setTagDevice, setName, setDeviceInfo and setImageDevice. The row keeps whatever the recycled holder last showed, or nothing at all, and anything relying on the tag probably gets a wrong or null device.

I'll move the tag, name and image setters ahead of the try block, since they don't depend on the parsed size. Only setDeviceInfo stays inside. In the catch I'll clear tvDeviceInfo so a reused holder doesn't show another device's info line. I'll also update the comment, which still says nothing is bound. A more invasive option is a fallback size text, but leaving the line empty keeps the change small. A test should bind a device with a non-numeric used space into a holder that already has data, then check that the name, image and tag are updated and the info text is empty.